Every Robolectric test class in the app repeats its own runner annotation, and some add their own analytics shadow config and clear the recorded events by hand. This setup should be shared, so tests start from the same clean state without per-class boilerplate.

Right now BridgeDialogTest sets up its own test runner with @RunWith(RobolectricTestRunner.class), and so do the other bridge, map, push and address tests. A few of them, like BridgeAnalyticsTest and BridgeDeviceTest, also declare @Config(shadows = AnalyticsRecorder.class) and call AnalyticsRecorder.events.clear() before their assertions. Each class has to remember this wiring. If one forgets the clear, events left over from an earlier test can leak into its checks.

I'll have every test class extend one common base class, AppTestBase, in the io.ubt.alaeat.customer package. That base should own the runner, the analytics shadow, and probably the per-test reset of recorded events. For BridgeDialogTest this means dropping the RunWith and RobolectricTestRunner imports, adding the AppTestBase import, and changing the class to extend it. The base class has to reset state before every test. Otherwise, removing the manual clears in the analytics and device tests would make them depend on the order the tests run in.